On devices running Android 3.0 (API 11) or later, the screens that fetch data over SOAP crash because the web-service requests run on the UI thread, and Android refuses that. These requests should succeed again without the app being force-closed.

Right now each activity calls aht.call(...) directly inside its try block. For this screen that covers Get_Marchi_label_list and Get_pd_info, and PuntiFedelta and PuntoVenditaDett have calls of the same kind. These calls probably run on the UI thread. An app that targets API 11 or later has a StrictMode policy on that thread which kills network I/O. A full rewrite to AsyncTask, with results handled in callbacks, would touch every screen's flow. Instead I'm adding one static helper to Utils. It runs aht.call on a plain worker thread, joins that thread, and rethrows any exception the call raised. Each caller stays synchronous, so its existing try/catch and getResponse() logic keep working unchanged. The catch is that the UI thread still waits for the whole request, so a slow server can still make the UI unresponsive.

Every direct call site has to switch to the helper. That includes the other activities, so I will search the project for any remaining aht.call uses. To lock this in, the test setup should apply the same thread policy Android enforces: detectNetwork with penaltyDeathOnNetwork. With that in place, any SOAP call made directly on the test's main thread fails instead of slipping through unnoticed.